The basket and payment factory classes, including BundleFactory, type their injected mapping functions with the single-argument function type `l_2` from the `c10` package, which is unclear. The Kotlin code that supplies these functions, such as BasketViewModelFactory, probably works in terms of the standard Kotlin single-argument function type. Readers have to guess what `l_2` means, and the Java side may not line up with the Kotlin providers. These factories should use the standard Kotlin function type throughout. Their behaviour and argument order must not change.

BundleFactory stores three providers: a ContextResources provider, a provider of an `l_2<BasketBundleProductDataDto, BundleVariantClickListener>` for variant clicks, and a provider of an `l_2<BundleInfo, BundleInfoBottomSheetAction>` for bundle info. provideBundle passes these straight into BasketViewModelFactory.INSTANCE.createRenviLinFactory and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type name. `c10.l_2` is unclear, while the parameter names function1 and function12 suggest the intended type is Kotlin's Function1. I'm switching the import to kotlin.jvm.functions.Function1 and retyping the fields, the constructor, create and provideBundle. Nothing is wrapped or adapted, because the values just pass through to the Kotlin factory method.

The parameter order quirk stays as it is: resources first, then the variant-click function, then bundle info, even though the fields are declared in a different order. The Javadoc already explains this, so I'm not reordering anything. The same retyping has to happen across the sibling factories that produce or consume these functions. MineNorFactory, BundleProductListFactory, CargoInfoFactory, BasketRepositoryFactory and LogoutViewModelFactory all need it, plus any other file that still imports `c10.l_2`. If one is missed, the generic types won't match where a `d_2<Function1<...>>` provider feeds a constructor that expects `Provider<l_2<...>>`. MineNorFactory's Javadoc still calls the two functions "l_2 types", and that wording probably needs updating as well. I also need to check that createRenviLinFactory and the other Kotlin entry points really declare `(A) -> B` parameters.

There is no runtime behaviour change here, so a compile of the whole injection graph is the main check. A small test should still pin down that provideBundle forwards each function unchanged and in the right slot. It should pass distinct Function1 instances and confirm that the variant-click one and the bundle-info one reach createRenviLinFactory's second and third parameters, so the odd ordering can't silently swap during this retyping.